The add activity in this screen does not build cleanly against the Google Mobile Ads SDK and the Material Snackbar. Its calls for the adaptive banner size, the SDK version log, the snackbar display and the ad view's pause, resume and destroy hooks use single-letter method names that the public APIs probably do not provide. The activity should use the libraries' documented methods so it compiles and the banner and confirmation messages behave as intended.

Right now the activity computes the banner width in dp by truncating adWidthPixels / density and passes it to AdSize.a. It logs the SDK version through MobileAds.a(), shows its completion message with Snackbar.make(...).Q(), and forwards lifecycle events to the ad view through adView.a(), c() and d(), each behind a null check because adView stays null until loadBannerAd runs. It is unclear what these short names refer to. The public Mobile Ads and Material APIs probably expose them as getCurrentOrientationAnchoredAdaptiveBannerAdSize, getVersion, show, destroy, pause and resume, so I plan to rename each call to its documented counterpart. I do not want to add wrappers or helpers. The sibling activities need the same renames, and some of them also need their imports and builder calls moved to the com.google.android.gms.ads packages.

The logic itself stays the same. The width truncation stays, the null guards stay, destroy and pause still run before their super calls, and resume still runs after super.onResume. I still need to check this file's imports and loadBannerAd, because they may use the same unclear names for AdRequest, the request builder or the initialization listener. A useful check is that the module compiles, that a snackbar appears when the button is tapped, and that pausing, resuming or closing the activity before the banner is created does not crash.